The deal album pager shows blank pages while a photo is loading, when an image URL is empty, or when a download fails. Users see an empty white page with no hint of what is happening. Each page should show the app's usual loading picture while the photo arrives, and the standard "no thumbnail" picture when there is no image or it fails to load.

Right now getView in the RecyclingPagerAdapter of DealAlbumActivity_ calls ImageLoader.getInstance().displayImage with only the URL from ApiUrls.getImageSmallUrl and the ImageView. That means the global loader defaults apply, and those probably set no placeholders, so a page stays empty until the bitmap arrives or after it fails. A recycled convertView may also still show the previous page's bitmap until the new one loads. Passing per-call options fixes all three states without touching the global ImageLoader configuration, which other screens depend on.

I'll build one DisplayImageOptions before setting the adapter rather than inside getView, so the pager doesn't allocate a builder on every page. It will be final so the anonymous adapter can capture it. It uses defalut_image_square while loading and list_thumbnail_none_m for an empty URI and for a failure. The fallback where imgs takes deal.img when the list is empty stays as it is. It's worth testing that an unreachable image leaves the fail drawable on the page's ImageView.